The DropDownControl custom view has three related bugs. If the title_text XML attribute is absent, the view's default title is overwritten with null. Calling setWidth redraws at the new width, but the tappable area for the right-hand dropdown arrow stays at its old position, and the view is not re-measured. The drawn text is also measured with its last character left off. Taps and text layout should match what is drawn.

The constructor assigns titleText straight from getString on the typed array, which returns null when the attribute is missing. That wipes whatever default titleText had, and drawing code that calls text.length() would probably fail on it. I'll only take the attribute value when it is non-null. The touch rect rightRect is built once during init from the width at that time. setWidth only stores the width and calls postInvalidate, so the arrow is painted at the new right edge while hits are still tested against the old spot. The rect's size depends on the bitmap and the height, not the width, so I don't need to recompute it. I can shift it with offsetTo(width - rightRect.width(), 0). That keeps its size and anchors it to the new right edge. I'll also call requestLayout, because the measured size probably depends on width. I'll update the comment near the rect so it describes the new behaviour.

The text-bounds call passes text.length()-1 as the end, but end is exclusive, so the last character is left out. Passing text.length() fixes it and also stops an empty string from producing a negative end. Tests should cover three cases: a touch near the new right edge after setWidth lands in rightRect, inflating without title_text keeps a non-null title, and the bounds include the full string.